The logging facade in app.core is called Logger2, a name that says nothing about its purpose. This makes call sites across the runtime harder to read and search. It should carry a descriptive name that reflects its role as the game runtime's logger, and every caller should use it with the same logging behaviour.

Logging calls in the runtime go through app.core's Logger2, except the e.printStackTrace() in NativeLibLoader, using info, debug, warn, error, log and exception. In InstantProvider, call() logs the method, arg and quickAppPkg before isCallerRestricted() is checked, so restricted calls are logged too. That ordering has to stay exactly as it is. Only the class name changes. Tags, messages and argument order stay the same, so whatever reads the log output sees no difference.

I am renaming the class outright to GameRuntimeLogger instead of keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, which is what I want to remove. That means every import and every call site has to move together: RemoteAppInfo, NativeLibLoader, CrashHandler, CtaManager, the webview helpers and the rest. Some callers reference the class without an explicit import, probably because they sit in the same package or use wildcard imports, so I should grep for the bare name and not only for imports. The check is that the project compiles and no Logger2 reference is left anywhere.